The radio activity remembers the last live stream whose track-info lookup failed, so it can skip refetching that same stream and show empty info straight away. The field holding this value is named lastBadHtml, but it stores a stream URL (the item's uri), not page content. The misleading name makes the skip logic and the save/restore code harder to read and maintain. The field should be renamed to reflect that it holds a URL. Behaviour, including restoring the value saved under the existing "LastBad7Html" key, must stay exactly as it is.

Right now the volatile field lastBadHtml holds one string. isNewHtml compares it against item.uri for live streams and returns false for null or for a match. In that case the live-stream branch skips the metadata fetch and shows empty info immediately. The field is written to the bundle in onSaveInstanceState and read back on recreation, both under the key "LastBad7Html". Everything that touches it treats it as a stream address, so the name is simply wrong. The sibling activities have the same field with the same mismatch.

I'm renaming the field to lastBadUrl. I'll also rename isNewHtml's parameter from html to url, and update the comment in the live-stream branch that mentions the field by name. I'm deliberately leaving the bundle key "LastBad7Html" alone. The existing comment already says the read and write strings must match, and changing the key would drop the remembered URL for state saved before the change. Odd as the key looks, it's a persisted identifier, not a code name. I'm also keeping the method name isNewHtml for now, so the change stays small and limited to the field. It could be renamed later, but that touches call sites for no behavioural gain. I'll make the same field rename in the other radio activities so they stay consistent. Any remaining references elsewhere in the project still need a search, because a missed one won't compile.

There's no behavioural change, so a test only needs to confirm it. A null uri still skips the fetch. A uri equal to the stored value still skips it. A different uri still starts a fetch. A value put under "LastBad7Html" survives a save-and-recreate round trip into lastBadUrl.